The dialog and fragment code refers to resources through separate holder classes: layout, id, style, drawable, attr, dimen and styleable ids, spread across `app.base`, `base` and `resources`. Those holders duplicate what the generated resource class of the `com.sanjuan.redtulum` package already provides. Keeping them in step with the actual resources is extra work and can drift out of sync. Any mismatch would silently point at the wrong layout, view or style.

Every screen, including the toolbar bottom sheet dialog, should resolve its resources straight from the app's own generated resource class. Behaviour should not change.

`ToolbarBottomSheetDialog` currently pulls every resource reference from the holder classes. It uses `StyleIds` for the no-dim bottom sheet theme set in its constructor and `DrawableIds` for the close and arrow-down navigation icons, picked by whether `behavior.J` reports the sheet as expanded. `LayoutIds` supplies the root layout, `ResourceIds` supplies the app bar, toolbar, handle and content views, and `AttrIds` supplies `actionBarSize` for the two `obtainStyledAttributes` calls that work out the expanded toolbar height.

The holders are a parallel copy of the generated R class. They add nothing except a second place where ids must match, so the need is consolidation rather than a bug fix. I'm switching this file to `com.sanjuan.redtulum.R`, which means one import and dropping the five holder imports. Each reference maps one-to-one: `StyleIds` to `R.style`, `DrawableIds` to `R.drawable`, `LayoutIds` to `R.layout`, `ResourceIds` to `R.id` and `AttrIds` to `R.attr`. Resource names stay the same, so the logic around them stays untouched. That covers the expanded/collapsed icon choice, the -1 fallback when `actionBarSize` fails to resolve, and the scroll view receiving exactly one child from `createContentView`.

I considered leaving the holders in place and making them delegate to R, but that keeps the indirection alive for no gain. It also invites new code to keep using them. Importing R directly is what the sibling files in this same sweep do: `CustomDialog`, `EmbeddedGalleryFragment` and the Kotlin `MapBottomSheetDialog` all make the same swap. `MapBottomSheetDialog` was already using `R.layout` for its ad item, so direct R use has precedent.

The `R.attr.actionBarSize` reference is the edge case I need to look at. If the old `AttrIds.actionBarSize` pointed at the appcompat/material attribute rather than an app-defined one, the app's R class must still expose it. I believe the merged R in the application package includes library attrs, but I'll confirm the build resolves it. The same goes for `ic_close_24_control_normal` and the other drawables, and for the theme overlay style: they should all exist under the app namespace. Every file that imported the holders needs the same treatment, including ones I haven't touched yet. Once none remain, the holder classes can probably be deleted, but I'll search for leftover references first.

No behaviour should change, so the test should pin down that nothing broke. The dialog should still inflate `tool_bar_bottom_sheet_dialog` and find non-null `app_bar`, `tool_bar`, `handle` and `content` views. The navigation icon should switch between close and arrow-down with the expanded state. The computed expanded height should still come from the theme's `actionBarSize`. The no-dim theme overlay should be the one applied. A compile of the whole module also catches any id that does not exist in R.